The class that holds the ad and market settings is called FlipConfig. The name says nothing about what the class does: it shows ads, checks whether the pro app is installed, counts installed apps, and holds the package and market identifiers. Every caller in the info screen and elsewhere should refer to it under a name that states its role. The behaviour should stay exactly the same.

The info screen uses FlipConfig in four places. The rate button builds a market URI from FlipConfig.appPackage and opens it with FLAG_ACTIVITY_NO_HISTORY. FlipConfig.showAd fills the ad view. FlipConfig.countInstalledApps and FlipConfig.isProInstalled decide whether the "how to disable ads" hint appears, which happens only without the pro app and with fewer than 5 installed apps. The class is being renamed to AdManager, so this file needs its import and all four references switched over. The arguments, the flag and the count condition stay as they are.

This is a project-wide rename, and other callers have to move in the same step. That includes the settings activity, the theme list, AppSettings, the screen-state receiver and CounterMath, which reads randomDelay, maxRandomA, maxRandomB and baseDelay. Comments that name FlipConfig.marketUrl as the preferences file name need updating as well. The main risk is a reference left behind that no longer compiles, so I will search the project for any remaining FlipConfig. Nothing should change at runtime, since the preferences file name still comes from the same marketUrl value. I could keep FlipConfig as a deprecated alias, but that would leave two names for one class, and a clean rename is simpler. A test should confirm that the market URI still uses the app package, and that the hint appears only when the pro app is absent and fewer than 5 apps are installed.